The news reader fragment is hard to read and maintain because its names don't say what things are. The DialogHelper field is called adManager. The NewsPagerAdapter field is called dataHelper. The o_2 field is called emojiConfig, though it does not obviously hold emoji settings. The view model's LiveData subscriptions go through a bare `e(...)` call. The callback class passed to them also needs to match the name it goes by elsewhere in the project. I want these names to reflect their real roles, with no change in behaviour, so the next person working on the reader can follow the observer wiring.

Today NewsReaderFragment keeps several helpers in public fields whose names do not match their types. adManager holds a DialogHelper and dataHelper holds a NewsPagerAdapter. emojiConfig holds an o_2, whose purpose is unclear from its type name, and I take it to be toast-related. In the view setup, the fragment subscribes to newsList, isOnline, favoriteLoading, addFavoriteFailed, removeFavoriteFailed and updatedNews. It does this through a method named `e`, giving it u() as the lifecycle owner and an index-switched callback. Some of those callbacks are wrapped in l1_2 with 17, and others in androidx.fragment.app.m_2. That callback is imported as newsreader.NewsReaderObserver.

The callback class lives as NewsReaderCallback in app.news3, so the import and all six constructions should point there. The indices 0 through 5 and the wrappers stay exactly as they are. Inside that class, the branch that locates the current article compares each row id against `newsReaderFragment.argsDelegate`. The fragment's field is actually `args$delegate`, so that reference has to be corrected to compile against the field as declared. I'm calling the subscription method `observe`, the LiveData name. That is only correct if the newsList and related LiveData types really expose `observe` with the same signature. I still need to confirm that before switching over, or the calls won't resolve.

For the fields, I'm renaming to dialog, newsPagerAdapter2 and toastUtils. They are public, so every reader of adManager, dataHelper and emojiConfig elsewhere must be updated too, probably including the callback and click-listener classes. I'll check each usage site rather than assume only this file touches them. I'm not adding accessors or narrowing visibility here. That would widen the change beyond a rename.

Nothing should behave differently afterwards. A test should open the reader with a given newsId and check that the pager lands on the matching article, which exercises the args$delegate lookup. It should also check that the online-status and favourite add/remove failure observers still fire their UI reactions after the renames.